The cookie interceptor is hard to read and review because most parameters and locals carry meaningless names like `str`, `str2`, `map`, `z`, `i` and `num`. Several methods take two strings, and nothing shows which is the request URL and which is the cookie group. That makes it easy to swap them when editing the auto-login and cookie-saving flow. I want every parameter and local in this class to say what it holds, such as URL, group, headers, cookies, code and message. Behaviour must stay exactly the same: the same requests, headers, response codes and login waiting.

Right now the class passes two strings around almost everywhere. The first is the request URL, which goes to `CookieUtils.getCookie`, `PxHttpsUtil.isLogout`, `PxHttpsUtil.isLogin` and the save-cookie override. The second is a group key, which goes to `CookieUtils.localCookieIsExpired`, `login.autoLogin` and as the last argument to the cookie store calls. In the signatures they are `str` and `str2`, except where a method takes only the group, and then it is plain `str`. So the same name means the URL in one method and the group in the next. The header map is `map`, the boolean that says the local cookie expired is `z`, and the callback and response builder take `int i, String str` for what is clearly a code and a message.

Some locals mislead more than they help. In `buildClient` the builder is held in a variable called `readTimeout`, apparently named after the last chained call. In `addCookie` the cookie string is called `null2String`. In `getResponseFromLogin` a local called `startLogin` shares its name with the method whose result it holds. In `saveCookie` the Set-Cookie values sit in `list`. I plan to rename these to `builder`, `cookie`, `loginResponse` and `cookies`, and to use `url`, `group`, `headers`, `localCookieExpired`, `code`, `message`, `name`/`value` and `loginCode` elsewhere. The constructor parameter becomes `login` to match the field it fills.

I am keeping the scope to names only. The class has obvious structural oddities that I could also tackle: two overloaded `getResponse` methods with unrelated jobs, two `autoLogin` overloads where one blocks on `mLock` and the other fires the login, and duplicated Set-Cookie lookups in `saveCookie`. Renaming or merging those would change method signatures and the flow of the locking code. That is much riskier to review together with a rename. With names only, the change can be checked mechanically, and later structural work gets easier to read.

The risk in a rename like this is getting the mapping wrong or creating a shadowing clash. For each method with two strings, I have to confirm from the call sites which argument is the URL and which is the group. For example, `getResponse` passes its group argument into `localCookieIsExpired` and the other `getResponse`, and its URL into `addCookie` and `saveCookie`. `getResponseFromLogin` receives them in the order url then group. In the constructor the new parameter shadows the field, so the assignment must keep `this.login`. In `saveCookie` the response map is already a local named `headers`, so the list can't take that name, and `cookies` avoids the clash. I also adjust the nearby comment that talks about "the list" so it still matches the variable.

No other file needs to change. All the renamed items are private methods, parameters or locals, apart from the public constructor and the `onFailure` override. Callers don't see Java parameter names, so they are unaffected. The log strings, header names, the numeric codes 1103, 11003, 11005 and 1000, and the 15000 ms timeouts all stay as they are.

For testing, the aim is to prove that nothing changed. Existing behaviour should hold. A request flagged as needing a cookie gets the stored cookie for that URL and group. A server-side expiry retries only when `needCookie` is "true" and otherwise returns 11005. A stored login code of 1103 returns 11003 without a network call. Set-Cookie headers are saved under the right URL and group. A test that uses distinct URL and group values and checks what reaches the cookie store is the one most likely to catch a swapped argument.